When an in-app update download fails partway, the notification says "下载失败", but the half-written file's handle, the network stream and the HTTP connection are left open until garbage collection gets to them. Repeated failed attempts therefore leak file descriptors and connections. Separately, the download percentage goes wrong on larger update files and can show negative or nonsensical values. I want a failed download to release everything it opened before the partial file is deleted. I also want the progress percentage to stay correct regardless of the APK size.

The static `download` method opens an `HttpURLConnection`, takes its input stream, writes into a `FileOutputStream` for `apk`, and updates the notification whenever the integer percentage changes. All three resources are locals declared inside the `try`. The catch block only prints the stack trace, deletes `apk` and posts the failure notification, so nothing is closed on an error. The percentage is `done * 100 / total` in int arithmetic. Once `done` passes about 21 million bytes, `done * 100` overflows and the displayed progress becomes garbage.

I will move the three declarations above the `try` and initialise them to null, so the catch block can see whatever was opened before the failure. In the catch I close `out` first and then `in`, disconnect `conn` when it is non-null, and only then delete `apk`. That way the partial file is no longer held open when it is removed. A small `closeQuietly(Closeable)` helper skips nulls and swallows the `IOException` from `close()`, so cleanup can never hide the original failure or skip the failure notification. I am not reaching for try-with-resources, because it might not fit the project's minimum Android level, and the connection isn't a `Closeable` anyway. I am keeping the cleanup in the catch rather than a `finally`, because the success path's handling of these streams before the install step still needs a look and I don't want to change it here. The overflow fix is to widen to long before multiplying and cast the quotient back to int. That result never exceeds 100 while `done <= total`.

Tests should check two things. A failure mid-read closes the output stream before `apk` is deleted and still shows the failure notification. A failure while opening the connection, when `in` and `out` are still null, doesn't throw from the cleanup. For progress, a large `total` with a `done` past the overflow point should give the expected value between 0 and 100.